Opening a web page from a system message, or from anywhere else that goes through the shared web-view routing, always appends the user's token and the client parameters to the URL, whatever host the page is on. System messages can link to pages outside the shop, and those pages should not receive the user's token. Shop pages, meaning the shop server's own host and the shop's own web domains, should keep getting the token and parameters as they do now. Links on other hosts should open unchanged.

Every toWebView overload in RouteUtil builds the "url" extra as the given URL plus param(). param() returns the token from SPUtils followed by "&platform_client=android&is_h5=1", and the overloads never look at the host. So a system message whose link points to an outside site opens in WebViewActivity with the user's token in its query string. The caller probably supplies the trailing "?" itself, because param() has none.

The overloads all build the extra the same way, so I'll decide by host once in RouteUtil. Patching each caller would be easy to miss somewhere, and changing WebViewActivity would mean picking the token back out of a finished URL. I'll add a private param(url) that parses the host with Uri and compares it to the host of ServiceUrlManager.ServiceBaseUrl and to a short list of shop domains. A subdomain counts only when the host ends in a dot plus the domain, so a lookalike name that merely ends with the same letters does not match. If the host is own, it returns param(); otherwise it returns an empty string. A URL with no host, such as a relative one, gets nothing appended. The public param() stays as it is, since other code may still call it.

The test gives the two system messages link_url values: one on the base host and one on an outside host. Clicking the first should start WebViewActivity with a URL ending in "/coupon.html?token=t1001&platform_client=android&is_h5=1". Clicking the second should give exactly the outside URL followed by "?" and nothing else.